In EasyListActivity, the static onPauseBody and onResumeBody helpers name their activity parameter "methodHookParam". That name does not say what the value is. It also hides the fact that each helper works on the activity itself. The parameter should get a plain, descriptive name so readers can follow these lifecycle helpers easily.

Each helper takes an EasyListActivity and a JoinPoint. It first calls super$onPause or super$onResume on the activity, then passes the same activity to e.m or e.l. The Javadoc already says the e call runs only if the framework call returns normally. The parameter name "methodHookParam" is unclear. It suggests a hook-framework wrapper, yet the value is just the activity. I am renaming it to "activity" and leaving the behaviour alone: the call order stays the same, the JoinPoint argument stays, and the static final signatures stay. Callers pass arguments by position, so none of them need to change.

Sibling classes hold the same helpers, the EasyActivity variants and the ones that report to StatService. I should give them the same name so all of them read alike. Local names elsewhere, such as the Factory local in PushActivity's ajc$preClinit, could be cleaned up the same way. A rename cannot change behaviour, so a recompile is enough. If a test exists, it should check that super runs before the e call and that the e call is skipped when super throws.